The dial-button click handler in the sighting detail pager uses single-letter local names, `i` for the intent and `p` for the phone URI. That makes it harder to read at a glance. The names should say what they hold, so the handler reads clearly. Its behaviour must stay exactly the same.

The click listener on the phone field in `SightingDetailPagerFragment` builds an `ACTION_DIAL` intent and prepends "tel:" to the text of `tv_detail_phone`. It sets that string as the intent's data through `Uri.parse` and calls `startActivity`. The logic is fine, but `i` and `p` tell a reader nothing. I'll rename them to `dialIntent` and `phoneUri`. This is part of a wider naming cleanup that also touches names in other fragments and the main activity.

This is a pure local rename inside one anonymous `onClick`. Nothing outside the method can see these variables, so no other code needs to change. I'll keep the existing comment about `ACTION_DIAL` only filling in the number. There is no behaviour change to test. The only useful check is that it compiles and that tapping the number still opens the dialer with it prefilled.